The conference manager tests cover another member joining and leaving, but they never check what happens when the server itself turns off the video the app is publishing. That is a real case: a moderator can disable a participant's camera. We need a test showing that the app hears of this, reports the publisher's video as off while audio stays on, and still reports a lost connection when the media server goes away afterwards. To aim the moderation at the app's own feed, the test member has to learn the publisher ids that the room already holds.

Right now the test Member helper sends a videoroom join as a publisher and keeps only the "id" from the reply. It throws away the rest of the join data. That data should include the list of publishers already in the room, and the app's own feed, which is published before the other member joins, probably appears there. Without that id the test member cannot address a moderate request at our publisher. So I keep the parsed join response in a local, read "id" from it as before, and also store its "publishers" array on the Member as a JsonArray. That means importing JsonArray.

The new test first attaches and waits for onPublisherStarted. Only then does a second member publish into room "run7", so the app's feed is the first entry in the list. I take index 0 rather than searching by display name or anything else. It is the simplest choice, and it holds because the app is the only publisher present when the other member joins. The test then sends a moderate request for that id with videoProperty isPublish true and isEnable false. It waits for "onPublisherStateChanged video=false" in the recorded calls. After that it asserts that room.publisher.isVideoOn() is false and isAudioOn() is still true, so the server's action touches video only and does not switch everything off. I still need to confirm that the fake media server supports this moderate body and sends the matching event back. The exact JSON shape is a guess at what the server emits.

Finally the test stops the media server and waits for onConnectionLost. This checks that the connection-loss report still comes through after a moderated state change, and is not swallowed by it. The existing member-left test keeps its behaviour, since publishCamera still sets id the same way.